The contest filter is written against unclear short names: `g_2`, `f`, `l_2.g` and `o_2.p`. A reader has to guess what these do. The filter should be written against the real RxJava `Function` interface and its `apply` method, and against the readable Kotlin runtime helpers. Other mappers are being moved to the same names, so the code should read consistently across the project.

At present `ContestFilter` implements `g_2` through a method `f`. It checks its argument with `l_2.g`. It presizes two ArrayLists with `o_2.p(…, 10)`: one from the raw contests and one from the registered subset. The logic is sound. The only problem is that these names say nothing about their role. Going by the call shapes and the sibling mappers, `g_2` is the Rx function interface, `l_2.g` is the non-null parameter check, and `o_2.p` is the collection-size-or-default helper. So I map each one to `io.reactivex.functions.Function`/`apply`, `Intrinsics.checkNotNullParameter`, and `CollectionsKt.collectionSizeOrDefault`. The same mapping is being applied in `PointsMapper`, `MediaBoxToItems` and `UserListMapper`, and its `l_2.g` part in `Component`, so it makes sense to apply it across the board rather than add local aliases or wrappers.

Behaviour must stay identical. The "rawContests" message string, the fallback of 10, and the filtering by REGISTERED status all stay the same. Renaming `f` to `apply` matters. Callers probably pass `ContestFilter.INSTANCE` to an Rx `map`, and they must now resolve against the real `Function` type. Any place that calls `.f(...)` directly still needs a look. A test should feed a mixed list and assert that only REGISTERED contests come back, in their original order. An empty list should give an empty list, and a null argument should still be rejected.